The personal info screen crashes when an async callback finishes after the user has left the fragment. This happens after a successful access-ticket refresh and after setting an avatar that returns points. Those callbacks should quietly do nothing once the fragment is no longer attached, rather than crash the app.

In PersonalInfoFragment, two network callbacks call getActivity().runOnUiThread(...) straight from onSuccess. The first is the access-ticket one that runs updateUserInfo(extras). The second is the points one after an avatar change, which shows DialogUtil.imgtoast and then calls refreshUserModel(getActivity()) inside the Runnable. If the fragment is detached by the time the response comes back, getActivity() returns null and that dereference throws. The points Runnable also calls getActivity() a second time, later, so it can be null there even when it wasn't at posting time.

I'll read getActivity() once into a final local, return early when it is null, and use that same reference both to post the Runnable and inside it. Wrapping each call site in try/catch would only hide the problem. Checking isAdded() would still leave the second getActivity() call racing with detachment. mContext is left untouched. Other getActivity() uses in the file, such as the SpUtils calls, may need the same look. A test should fire onSuccess after the fragment is detached and assert that nothing crashes and nothing is posted.